The shared runOnMainThread helper now runs a callback object instead of taking a plain block. showResToast and showTextToast must keep working with it. Callers on any thread rely on these helpers to show their toast on the main thread.

Right now showResToast and showTextToast each pass a block to runOnMainThread from com.pridalor.core.extensions. The block calls Toast.makeText with the receiving Context, the resource id or text, and the given length, then calls show(). The helper is moving to a receiver form that runs a callback object. So I wrap the same Toast call in a ResultCallback created from a lambda and call runOnMainThread() on it. I keep the toast body exactly as it is. I don't add a private helper for two one-liners, because that would only hide the call.

One thing to check: inside the ResultCallback lambda, `this` must still mean the Context, not the callback. Kotlin lambdas do not rebind `this`, so it does. Other callers of the old block form probably need the same update and still need a look. A test should call both helpers from a background thread. It should check that the toast is created on the main thread with the passed-in length and either the string resource or the given text.